The module's hand-written data binding mapper only knows about the login screen. Every dialog layout used for withdrawals, sign-in rewards and the calendar close confirmation has no entry, so inflating those layouts through data binding gives back no binding. The popups (step withdraw, target withdraw, RTA cash, sign reward, newer sign-in, withdraw success and failure, two-step withdraw success, close-calendar confirm) then cannot reach their views or click handlers. The mapper should resolve all of these layouts, both by layout id and by layout tag, just as it already does for the login activity.

At present getDataBinder checks a single case: when layoutId equals R.layout.activity_login it returns a new ActivityLoginBinding, and otherwise it returns null. getLayoutId works the same way. It maps the string "layout/activity_login_0" to R.layout.activity_login and returns 0 for any other tag. The module now has hand-written bindings for six dialog layouts, for example DialogStepNumberWithdrawBinding, DialogCloseCalendarConfirmBinding and DialogWithdrawFailBinding. Each one takes the root View in its constructor and looks up its views by id. The mapper has no route to any of them, so a DataBindingUtil inflate or bind on those layouts comes back null, and the dialogs that call setClickHandler or read tvMoney and similar fields would fail.

The code suggests one obvious fix: add nine more if branches to getDataBinder and chain more equals checks in getLayoutId. That keeps two separate lists that must stay in sync by hand. A tag could end up resolving to a layout that getDataBinder doesn't know. I'd rather register each layout once, with its name, its R.layout id and a constructor reference. One helper, add, then fills two static maps. BINDINGS goes from layout id to a Function<View, ViewDataBinding>, and TAGS goes from "layout/" + name + "_0" to the id. Every binding class here has a single-argument View constructor, so a method reference like ActivityLoginBinding::new fits Function directly. getDataBinder becomes a lookup followed by apply, and getLayoutId becomes a lookup that unboxes the result.

Some edge cases keep their old behaviour. An unknown layout id must still return null, and an unknown tag must still return 0. A null tag is fine too, because HashMap.get(null) returns null, which maps to 0. The maps fill in a static initializer, so they are complete before any instance method runs. I should check that java.util.function.Function is available at the module's minSdk or through desugaring. If it isn't, I'd need a small local interface instead. The "_0" suffix copies the single existing tag format, so I'm assuming each of these layouts has only one configuration. That is worth checking against any layout-land or other variant folders.

Other parts of the change go along with this. The binding classes for the new-two-withdraw-success, newer-sign-in and withdraw-success dialogs have to exist with a View constructor. Each layout needs the ids its binding looks up, such as tv_step, iv_close and btn_withdraw. Their root views probably also need the tag "layout/<name>_0" so that tag-based lookup works. The dialogs themselves should inflate through data binding and set their click handlers.

A test should go through every registered name. For each one, getLayoutId("layout/<name>_0") should return the matching R.layout id. getDataBinder on an inflated view of that layout should return an instance of the expected binding class. An unregistered id should return null, and an unregistered tag should return 0. A check that the login mapping still works as before would also be worth keeping.